In the alias-building loop of LanguageSearchCommon, the outer loop variable's name says nothing about its role, since it marks where each block of 999 aliases starts. It should read clearly so the chunking logic is easy to follow, with no change in behaviour.

The outer loop walks aliasNames_EnIn in steps of 999, and the inner loop runs from that start up to, but not including, start plus 999 or the list size, whichever comes first. The comment above already explains the blocks, such as 0–998 and 999–1997 for 2500 aliases. But the variable i10 hints at a factor of ten that has nothing to do with the logic, so a reader has to work backwards to see that it is a block offset. I'll rename it blockStart in both the outer loop and the inner loop's bounds. That is a pure rename: the comparisons, the 999 step and the per-block reset of sb stay exactly as they are.

I'm not pulling 999 out into a named constant here. It also appears in the comment, and this pass is only about naming, alongside similar renames elsewhere. Because behaviour is unchanged, the useful test is a regression check. It should confirm that a list of 2500 aliases still yields three entries, and that a list of exactly 999 yields one entry, since the check is strict less-than.